When a user picks WeChat Pay on a device without the WeChat app, nothing visible happens. The WeChat SDK refuses the request silently and the order screen just sits there. The user should be told to install WeChat, and the screen should treat the attempt as a failed payment.

Right now, once the server-signed pay map arrives, OrderPayPresenter fills a PayReq and calls sendReq on the IWXAPI. It ignores the boolean that call returns. The comment says only errors before the launch reach onFail. When WeChat isn't installed, the SDK logs "pay fail" under MicroMsg.SDK.WXApiImplV10 and returns false, so the view never hears about it. I'll check that return value right where the request is sent. When it is false, I'll call mView.onFail() and show a toast with the please_install_wx string. Doing it at the call site covers exactly the case the SDK reports. I'll also update the comment so it says this path calls onFail too.

In OrderActivityTest, after waiting for the SDK's "pay fail" log, the test should wait until the latest toast equals please_install_wx. The existing assertions should still pass: the payment order is recorded, the order status stays "1", and the activity is not finishing. The extra settle() calls in the shopping and community tests probably just steady the timing.